When the billing service disconnects while the purchase screen is opening, the purchase listener receives a hard-coded -1 rather than the library's own response code. Elsewhere the code compares response codes against a bare 0. Listeners should get the real library code, and the checks should read clearly against the named codes.

Right now, in onPurchasesUpdated, the branch that handles failure to open the purchase page logs the error and calls showFailResetGame("05"). It then calls invokeCancel(-1), and a comment notes that this is not the library's code. Every other branch passes billingResult.getResponseCode() or a meaningful value, and this bare -1 equals BillingClient.BillingResponseCode.SERVICE_DISCONNECTED only by value, so callers have to know that mapping themselves. The fix is to pass BillingClient.BillingResponseCode.SERVICE_DISCONNECTED, which names the condition this branch handles. I could pass billingResult.getResponseCode() instead, but the constant states the intent plainly. Whatever listens to the cancel callback may depend on -1, and it still gets -1, because that is the value of SERVICE_DISCONNECTED.

The later check for purchases on a non-OK result compares against a literal 0. I'll change it to BillingResponseCode.OK and trim the comment to match. That is purely for readability, and the early-return behavior stays the same. A test should confirm that the cancel callback gets the SERVICE_DISCONNECTED value in that branch.